The video-call confirmation dialog, shown when tapping video call on an online user, is built with the plain alert builder. It should use the app's themed alert builder, so it looks like the other confirmation dialogs, such as message delete, that are being moved over to it.

In VideoCallClick, when the peer is online and no call has been requested yet, the code builds a confirmation alert. The message names the user. OK is wired to VideoCallDialogClick, Cancel to MessageDialogClickListener, and dismiss to MessageDismissListener. The result is stored through MessageActivity.setAlertDialog so that dialogs don't stack. The only problem is the builder: it is the unthemed AlertBuilder. Elsewhere, such as MessageLongClickListener and the activities, dialogs are moving to ThemedAlertBuilder. So this call site should switch as well, or this dialog will look different from the rest.

I'll swap only the builder type and keep the chained calls, listeners and setAlertDialog storage as they are. That assumes ThemedAlertBuilder offers the same chain of setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show, returning an AlertDialog. I should confirm that, and check that this file's imports resolve to it. The offline branch needs a look to see whether it also builds an alert that should switch. A test should check that tapping on an online user with no pending call shows one themed dialog with the user's name, and that OK, Cancel and dismiss still reach the same listeners.